Several screens, including the review screen, the settings and legal-document activities, and the reporting fragments, depend on an unclear helper reached through a class named `i_2` in an `androidx.preference` package. They use it to add their single content fragment, to look up child views when building bindings, and to create binding delegates. No one can tell from its name what it does, and it ties unrelated screens to a preference package. These screens should use the standard FragmentManager and ViewBinding APIs, with no change in behaviour.

Today `ReviewActivity` calls `i_2.n(supportFragmentManager, reviewFragment!!, R.id.singlePageActivityContent, REVIEW_FRAGMENT_TAG)` on a fresh start. Its binder calls `i_2.z(root, id)` three times to find the close button, the content frame and the snackbar coordinator. From the argument order, `n` probably adds a fragment into a container under a tag, and `z` probably finds a child view by id. I still need to confirm both before I rely on that, especially whether `n` commits or runs the transaction right away.

I'll write the fragment add inline as `supportFragmentManager.beginTransaction().add(container, fragment, tag).commit()`. The `savedInstanceState == null` guard stays, so restored state still doesn't duplicate the fragment. For view lookup I'll use `ViewBindings.findChildViewById`, keeping the nullable casts and the nested null checks. A missing view then follows the same path as before. The inflate call keeps no parent and no attach. The activity already uses `ViewBindingPropertyDelegate`, so it doesn't need the fragment-side delegate. The `androidx.preference.i_2` import goes, and the `ViewBindings` import comes in.

The same swap applies to `AccountSettingsActivity`, `ManageOAuthGrantsActivity`, `DocumentViewerActivity` and `SettingsActivity`. `ReportingFragment`, `ReportingCommentFragment` and `ReportingReasonFragment` switch from `i_2.Z(this, ...)` to the project's `viewBinding(...)` delegate. A test should check three things. First, each activity hosts exactly one fragment under its tag after a fresh start and after recreation. Second, the review binder returns a binding when all three views exist. Third, it takes the missing-view path when any of them is absent.